QR code generation in QrCodeUtils relies on a separate QrEncoder helper from an `encoder` package. That helper probably isn't available where the app now needs to build and run, for example in JVM tests. Share codes should still render as a black-on-white QR bitmap of the requested size, using the standard ZXing library.

Today `generateQrCode` builds a hints table, with `MARGIN` set to "2" among other entries. It passes that table to `QrEncoder.encode(content, widthPix, heightPix, hints)` and then copies the resulting bit matrix into a pixel array. The file already imports `com.google.zxing.EncodeHintType` and `WriterException`, so ZXing itself is a dependency. The only odd piece is the `encoder.QrEncoder` wrapper. Because the bitmap loop only reads the matrix, I can call `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hints)` directly. The same hints pass through unchanged, and the rest of the function stays the same.

I still need to check two things. First, whether the `encoder` module or dependency can be dropped from the build, and whether anything else uses it. Second, whether the existing guards still return null for empty content and for a negative width before ZXing is reached. A Robolectric test should pin down four things: the bitmap is exactly the requested size, it contains only black and white pixels, the margin leaves the corner white, and empty or invalid input yields null.